The test case edit controller, like the rest of the codebase, raises RMsisException with a bare numeric code (31) when the user lacks EDIT_TEST_CASE permission. Readers can't tell what the number means without looking it up, and a wrong number slips in silently. Error codes should be named and self-explanatory.

In TestCaseFormController, after loading the TestCase, the code checks security.hasPermission(projectId, "EDIT_TEST_CASE"). If that fails, it throws new RMsisException(31, null). The literal 31 means access denied, but only someone who knows the code table can see that. The same magic numbers are scattered across many controllers and DAOs: 2 for entity not found, 30 for a committed requirement, 31 for access denied, 49, 64 and 81. So I'm replacing them codebase-wide with named entries on ET, for example ET.ACCESS_DENIED, rather than adding per-file constants or comments that would drift apart.

In this file the change is small. I import com.bravevex.exception.ET and swap 31 for ET.ACCESS_DENIED. The null argument stays as it is. RMsisException probably needs a constructor that accepts ET, and I still need to check it. The user-facing message and code must stay the same, so a test should assert that a user without EDIT_TEST_CASE still gets the same access-denied error as before.